Logging calls across the cleaner app go through several differently named entry points on the old common-library LogUtils (log, logEvent, logValues, d). That makes them inconsistent and ties them to a library we are moving away from. All logging should go through the shared base logger with one uniform debug call.

In NotificationManageActivity, the completion path commits the result fragment, posts a ValueHolder("key_entry_main_other") on EventBus, and then calls LogUtils.log("FuncGuideDialog", "功能完成", "key_entry_main_other") from com.lib.common.utils. Sibling classes do the same thing with other names. CctvDetectActivity uses logEvent, TelviLorActivity uses logValues, and the WeChat and video code uses d. I want one logger and one method, so I am switching the import to com.to.base.common.LogUtils and calling debug with the same arguments. The tag and message stay as they are, so log filters on "FuncGuideDialog" keep matching.

This only works if the new debug accepts a tag plus a variable number of mixed arguments, ints and maps included. That still needs a check. I also need to search for any leftover imports of com.lib.common.utils.LogUtils, and for PrefsHelper callers, which are migrating too. A compile is the main test. A quick run should confirm the completion log line still appears.